Callers across the app reach the chat helper's shared instance through an oddly named accessor, getInstance_2, instead of the usual getInstance. Login, logout, avatar updates and chat-opening checks should all use the conventional singleton accessor, so the code reads consistently and the helper's entry point is the standard one.

In the boot login screen, chat login runs only when ChatHXSDKHelper.getInstance_2().isLogined() is false. In the asynchronous onSuccess callback, the same accessor sets the current avatar, and the nickname and head image are then saved to GenConfigure. Why the accessor has the _2 suffix is unclear. Since the same pattern appears in the other login, profile, center and chat screens and in DataProvider, I am renaming the call everywhere, not leaving a mix of both names. Wrapping getInstance_2 would only keep the odd name alive.

The behaviour must not change. Chat login is still skipped when a session is open, and the avatar is still set only after a successful login. I still need to check that getInstance on ChatHXSDKHelper returns the same typed singleton with isLogined, setCurAvatar and logout, and not a base-class instance. I also need to find any remaining callers of the old name so the build stays clean. A test should confirm that login is skipped when already logged in and that setCurAvatar receives the user's image URL on success.